Several calls to TextElements.text run past the project's line-length limit or are wrapped inconsistently, which makes the UI code harder to read and review. TextSlot's call should be rewrapped to fit the limit, with no change at all to what it renders.

In TextSlot, when the composer should execute, it calls TextElements.text. For kind 1 the text gets the "Número de desvío: " prefix; otherwise the plain text is used. The call passes null style, zero offsets and the mask 262142. Otherwise it calls skipToGroupEnd. The call is split across two lines, but the first line still runs long because it ends after "false, 0, 0,". I'll move the break earlier, after the first run of "0L, 0," arguments, so the first line fits and the continuation line holds the rest. This matches the wrapping I'm applying to similar calls in FieldLabelOrNextDelimiter and Router.

This is formatting only. The argument order, the kind == 1 condition, the prefix string and the 262142 mask all stay exactly as they are, and so does the skipToGroupEnd branch. I'm not extracting the prefix into a helper, since that would change structure beyond a wrapping fix. There is no new behaviour to test. An existing check, if there is one, should confirm that kind 1 still shows the prefixed text and other kinds show the raw text.